The booking view model no longer offers its old shortcuts to the current step, and its guest state is no longer typed as the steps state. Because of this, the simulation-details collector and its sibling loaders fail to build. They should again read the step's simulation id from the guest state, so that simulation details load with the right enrollment and step ids.

Right now ErrorStateCollector does three things. It marks pointsMutable as loading by building VeldaTixSimulationDetailsState with the named argument isLoading = true. It reads the pending request once. It then passes pendingRequest's cyleLiaId and guestsMutable.value.stepUI?.simulationId to courseFlow, with orEmpty on each. Errors go to onSimulationDetailsError and results to onSimulationDetailsLoaded. The view model's guest state now appears to have a wider type, so stepUI no longer resolves on it. The named-argument call to the state constructor probably no longer fits either, so I pass all three parameters by position: true, null, null.

I cast guestsMutable.value to VeldaTixStepsState where I read it. I don't add a new accessor on the view model, because the other collectors and the enrollment helpers need the same edit, and the helpers also move from cyleLia to enrollment. If the value is ever not a VeldaTixStepsState, the cast throws. A null stepUI still becomes an empty string. A test should check that the loading state is set first, that courseFlow receives both ids, and that errors go to the error callback.